Starting SVGA playback on a view in ChargeDialog doesn't compile against the reworked SvgaManager. Playback is now started on the SVGAImageView itself, scoped to SvgaManager, instead of handing the view to the manager. The love animation needs to build and play exactly as before: asset path, infinite looping, same callback.

ChargeDialog.playSvga currently calls SvgaManager.playAssets with the view from findViewById(R.id.svgaLove) as the first argument. It then passes "svga/svga_love.svga", loop 0 and an anonymous SVGACallback with empty overrides. playAssets is now probably a member extension on SVGAImageView declared inside SvgaManager. So the receiver has to be the view, and the call has to sit where SvgaManager is in scope. A plain extension import won't work for a member extension, so I wrap the call in with(SvgaManager).

Once the view is the receiver, findViewById can't infer its type from a parameter any more. It needs an explicit SVGAImageView type argument, which means adding that import. Arguments and callback stay unchanged. The other call sites get the same rewrite. The no-op callback could later move to a shared base class, but I keep this change mechanical. A test or manual check only needs to confirm the dialog still plays the animation on a loop.